The home live TV component calls several player APIs through names that say nothing about what they do: an unclear `h()` on the ExoPlayer, an `N` property on formats, single-letter options on the YouTube `IFramePlayerOptions` builder, and `k()` on the YouTube view. These names probably do not match the libraries' public APIs, and nobody can tell from the code what they are meant to do. The component should use the libraries' named APIs with the same behaviour. Its pause-by-user state, fullscreen flag and fullscreen player view should also be readable and settable from outside the class.

Today the component resumes playback in two places. The resume button path sets `playWhenReady`, calls `play()` and then `h()`. The other resume path calls `h()` first, then sets `playWhenReady` and calls `play()`. The quality picker walks the first track group and skips a format when an existing entry has the same `N`, so each quality is meant to appear once. The YouTube setup builds its options with `.e(1)`, `.f(1)`, `.c(...)` tied to `channel.autoplay` and `.g(...)` tied to `isMute`. When leaving YouTube fullscreen, the inline view is shown again and `k()` is called on it. None of these names explains itself, and I can't rely on them matching the libraries' published APIs.

The fix is to call each API by its documented name and keep the meaning. For a live stream, the resume step should jump back to the live edge after a pause, so `h()` becomes `seekToDefaultPosition()`. The quality comment says one format per distinct quality, and the list is built from video track heights, so `N` becomes `height`. For the options builder, the arguments show the mapping. The one driven by `channel.autoplay` is `autoplay`, the one driven by `isMute` is `mute`, and the two constant 1s are `controls` and `fullscreen`, since the view also registers a fullscreen listener. When the YouTube player returns from fullscreen, the inline view needs to fill its container again, which is what `matchParent()` does. I keep the call order in each resume path as it is. Reordering would be a separate behaviour change.

I'm also dropping `private` from `isPauseByUser`, `isFullScreen` and `fullScreenPlayerView`. Callers outside the component probably need to check or reset pause and fullscreen state, for example when the host screen handles back presses or leaves. I'd rather open these fields than add wrapper methods, because the rest of the class already works with them as plain state. I still need to check which callers actually use them.

The same unclear calls appear in the sibling `LiveTvComponent`: `h()`, `t(true)`, short imports and single-letter ad-request calls. I'll convert that one in the same way, with `t(true)` becoming `playWhenReady = true`. Any other spots in the project that call `h()` or read `N` still need a search.

Edge cases follow. Two qualities can share a height with different bitrates; only the first is listed, which is the intended dedup. When muted autoplay is on, both flags must reach the builder. Leaving fullscreen twice must not leave the inline view sized wrongly.

Tests should check four things. Resuming a paused live stream lands at the default (live) position. The quality list has exactly one entry per distinct height. The YouTube options carry autoplay and mute as the channel and mute state say. After leaving YouTube fullscreen, the inline view is visible and fills its parent.